The post list adapter doesn't compile cleanly against the project's real dependencies. It inflates rows through an unclear helper, calls a custom parser wrapper instead of Jsoup, and configures Glide through unclear one-letter methods. It reads the click position through an unexplained `f()` and holds its list in a differ type that doesn't match the other post adapters. It also reads post fields and helper methods by names the model and utilities may no longer use.

Please bring it in line with the standard Jsoup, Glide, RecyclerView and paging APIs and the current `LabeledPost` fields. Rows should look and behave exactly as they do now.

Today `onCreateViewHolder` inflates `list_item_video_post` through `androidx.activity.result.c_2.o`, a helper whose purpose is unclear from its name. `bindPost` gets the title text by calling `Jsoup.getInstance()` from `app.progress`, casting its `htmlParser` to `HtmlParser` and parsing a `StringReader` over `post.content`. The thumbnail request is built with two casts to `RequestBuilder` and the calls `.i(thumbSize)` and `.e(thumbSize)`. The click and context-menu handlers pass `f()` to the listener. The list lives in a `d1.AsyncListDiffer`. None of this says what it does, and it ties the adapter to wrappers instead of the libraries it really uses.

The sibling adapters are moving the same way: `PostSelectionAdapter`, `RelatedPostAdapter` and the other `PostAdapter` now use `AsyncPagedListDiffer`, `LayoutInflater` and `org.jsoup.Jsoup`. So I'll follow that pattern here rather than keep a private wrapper. Rows will be inflated with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same parent and `attachToRoot` false. The title will come from `Jsoup.parse(post.content).text()`. Glide gets a plain chain, `load(url).placeholder(...).error(...)`. Reading the existing calls, the two one-letter methods took the same value, so I'm treating them as placeholder and error; that mapping still deserves a quick visual check on a row with a broken URL. The position passed to the listener will be `getBindingAdapterPosition()`. That is the current RecyclerView call for a holder's position in its own adapter.

The field and helper names need aligning too. The adapter will read `thumb`, `date`, `format` and `badge1` to `badge3` where it read `thumbnailUrl`, `dateText`, `type` and `badge1Text` to `badge3Text`. It will call `DateFormatter.format` and `AppUtils.getPlaceholderRes`. I still need to look at `LabeledPost`, `DateFormatter` and `AppUtils` to confirm those members exist and behave as before. `getPlaceholderRes` is probably a drawable resource ID, not a size, which fits passing it to `placeholder` and `error`. The local is still called `thumbSize`, which is misleading, but it is harmless.

Swapping the differ to `AsyncPagedListDiffer` changes its contract. It takes a paged list rather than a plain `List`, so every caller that submits to `differ` has to be checked and possibly adjusted. This adapter's item count and item lookup go through the differ, and those calls also need to match the paged differ's `getItemCount`/`getItem` names, as the sibling adapters do. `DIFF_CALLBACK` itself sits outside this edit's scope except for the method names it must implement.

The behavior inside `bindPost` should stay exactly the same. If parsing throws, for example when `content` is null, the catch still shows the raw content. An empty or null `thumb` still becomes the fixed dummy URL, so Glide always gets a non-empty string and shows the error drawable. A nonzero timestamp still takes priority over the date text. Each badge is still hidden when its text is empty, so recycled rows don't keep stale badges. The listener stays optional. One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` when a tap lands while an update is pending. The listener should probably guard against that, and I'll check whether it does.

Tests should pin down several things. HTML in `content` renders as plain text. Unparseable or null content falls back to the raw string. An empty `thumb` leads to the placeholder and error drawable being shown. The date line uses relative time when a timestamp is present and formatted text otherwise. The play button only appears when `format` is "video", compared case-insensitively. Badges toggle visibility correctly on rebinding. A tap or long press reports the row's adapter position.